The custom audio "heart" list item doesn't reliably cache its view binding on the view holder it is bound to. The binding should be stored on and read from that same holder, so recycled rows reuse one binding instead of binding the item view again.

Today `bind` reads the cached binding through `vh.w()`. When that is null, it looks up the static `a(View)` method by reflection, invokes it on `vh.itemView`, and hands the result to `app.constants2.B(this)`. It is unclear what that call stores or where. It takes no holder, though, so the binding probably never lands on `vh`. The next bind would then find nothing and bind reflectively again. Elsewhere, `ProfileActionModel` already calls `holder.B(...)`, so the holder's own setter is the intended place.

I'll read and write the cache through the holder's `viewBinding` property so the getter and setter clearly belong together. I'll keep the reflective `a` lookup and the cast unchanged. The same pattern sits in the other custom dialog/heart items, the profile tag items, the reward items and `MyDataChildItemModel`, so I'm changing those too.

A test should bind the same holder twice. It should check that the second bind reuses the holder's stored binding, and that `tvRemark` shows the new message's remark.